The record list screens, including the one serving three record lists chosen by jump title, declare their search, delete and refer/unrefer requests with a reactive type named only `e` from the `rx` package. That name is unclear and does not read as the RxJava `Observable` these requests are. I want these screens to use the library's real `Observable` type so they build cleanly and read plainly. Behaviour should not change.

In this screen, `search()` builds a request map and holds the resulting stream in a local typed `e<ResponseBody>`. The `referUnRefer` and `deleteItem` overrides return that same type. `referUnRefer` sends audit_mark "9" when the row's "am" is "0" and "0" otherwise. `deleteItem` shows a dialog and returns null for rows whose z_jz is "1". The logic is fine. The problem is only the type name. `e` is an unclear identifier, and RxJava's public stream type is `rx.Observable`. I'll switch the import and every declaration to `Observable<ResponseBody>` and leave the map building, the audit_mark values and the null returns as they are.

A local alias or wrapper type isn't worth it. Every sibling screen extending `PmBaseSearchShActivity` has the same overrides, and they all have to agree with the base class signatures. So the farmer development, semen check and receiving, sale audit, sample delivery, die and family evaluation screens need the same edit, and so do any others using `rx.e`. The abstract `deleteItem`, `referUnRefer` and `setSearch` in the base class, plus the `RetrofitManager` client service methods such as `queryAuditList` and `GETMARKINFOLIST`, still need a look. They probably have to return or accept `Observable<ResponseBody>` for the overrides to compile. The check is mainly that the project compiles with no `rx.e` left anywhere. A quick run of each screen should confirm that search, delete (including the null, dialog-only paths) and refer/unrefer still send the same requests.